The analytics listener interface in app.rules has an unclear name, b_2, so the callback classes that cast to it and call it are hard to read. It should have a descriptive name, with every caller and subtype updated and nothing else changing.

Today l_2.invoke casts its listener to b_2. When c is 2 it calls V(). For any other value it calls q(), Y() and the rest in a fixed order. I am renaming the interface to AnalyticsListener and updating the import and both casts here. The method names (V, q, Y and so on) stay as they are, because renaming them would touch every implementer. I cast to the interface rather than to PlaybackListener. PlaybackListener only extends it, so casting to the subtype would narrow what these callbacks accept.

Other code has to follow. PlaybackListener's supertype and its KDoc link need the new name, and m_2 and n_2 import and cast to the same interface. Behaviour must not change: a listener of the wrong type should still fail at the cast as before. A test should pin down that c == 2 calls only V(), and that other values still call q(), Y() and the rest in the same order.